GUI helpers such as getAncestorOfClass, centerWindowOnParent, convertPointFromScreen and getScreenConfiguration are currently reached through the awkwardly named GuiUtilities_2 class. All callers, the peer review panel among them, should use the plainly named GuiUtilities class. That leaves one obvious entry point for Swing helpers instead of a confusing numbered variant.

PeerReviewPanel imports GuiUtilities.Util.GuiUtilities_2 and calls only getAncestorOfClass. It uses it inside handleException to find the enclosing JFrame of mStateComponentContainer, which becomes the parent of the error dialog that shows the accession number. Why the helper lives in a class with a _2 suffix is unclear. The existing test already calls GuiUtilities.getAncestorOfClass right alongside GuiUtilities_2, so both names are currently in use for the same kind of lookup. The fix is to switch the import and the call to GuiUtilities. The dialog behavior stays the same, including the case where no frame ancestor exists and the lookup returns null.

Only renaming the reference in this one file would leave the split in place. So I repoint every caller in the same pass: TechReviewPanel, ImpressionPanelController, MultiModalLauncherUtils, SendToExtender, AccordionPane, ViewingArea, SubtractionDialog, DefaultScreenInfo, CheckForUpdateDialog, ProgressDialog and others. GuiUtilities has to provide every helper these callers use, which still needs checking. The test should assert that GuiUtilities.getAncestorOfClass walks through a popup's invoker to reach the JPopupMenu, and that it returns null when there is no matching ancestor.